Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 24, 26, 27 and 33. A reader has to remember which release each number stands for and why that release matters: runtime PendingIntent flags, notification channels, FileProvider URIs, non-exported receivers. These checks sit in services, receivers, activities and utilities. They should state the platform release they guard, the way a few checks already do. Behaviour on every device must stay exactly as it is. The only aim is code that reviewers can read without a lookup table.

In this service, three kinds of version checks use raw numbers. The receiver registration in onCreate picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the two-argument form otherwise. Both notification paths create a NotificationChannel and attach its id when SDK_INT is at least 26. These are the direct sendNotification helper and the builder inside the seckill handler. Both PendingIntent.getActivity calls add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Nothing is broken. The problem is that 23, 26 and 33 say nothing about why the branch exists. Elsewhere the project already compares against Build.VERSION_CODES.O, so the style is inconsistent within the same codebase.

The fix is to replace each literal with the matching constant: TIRAMISU for 33, O for 26, M for 23. Each constant has exactly that integer value, so every comparison keeps its operator and threshold and the branches pick the same paths as before. I considered pulling the repeated flag ternary into a shared helper, since the same expression shows up in several classes. That would be a structural change, though, and this pass should stay purely about readability. Keeping every expression in place means each edit can be checked by eye.

The edge cases are about exact boundaries. A comparison written as greater-or-equal must stay greater-or-equal, and the same goes for less-than and equality. The splash screen compares for equality with 26 and 27, so those become O and O_MR1. The handler's API-17 guard around isDestroyed becomes JELLY_BEAN_MR1. The FileProvider branch at 24 becomes N. In each case I confirm that the constant's value equals the old literal. These constants are compile-time inlined, so older devices see the same numbers at runtime. I should also confirm that the project's compileSdk is high enough to define TIRAMISU.

The same substitution has to be made in the sibling flash-buy alarm service, the push receiver, the software update notice manager, the browser utility, the splash activity and the HTTP handler. I should search the rest of the project for remaining SDK_INT comparisons against numbers, so the cleanup does not leave half the checks in the old style. Existing comments that mention API levels can stay, because they still describe the behaviour correctly.

There is no new behaviour to test. The useful checks are a build that compiles cleanly and, if possible, a quick run on devices or emulators on both sides of 23, 26 and 33. That run should confirm that notifications still appear with a channel, that tapping them opens the intended activity, and that the alarm receiver still registers. A lint rule or static check that flags bare integers next to SDK_INT would keep the style from drifting back.